The affiliation helper fails to build. Its create, update, delete and settings calls invoke the shared-channel accessor twice, calling `getChannel2()()` and then treating the result as a function. Each of these four calls should take the shared channel directly. They should match the other BFF helpers, so the module compiles and the affiliation operations reach the server with their per-method headers again.

In this helper, `createAffiliation`, `updateAffiliation`, `deleteAffiliation` and `getAffiliationsSettings` each switch to `Dispatchers.IO`. Each builds a `MobileAffiliationGrpc` blocking stub, passes it through `withHeaders` with a method name, and then makes the RPC. The stub is built from `getChannel2()()`. `getChannel2()` probably returns the channel object itself and not a function type, so the second pair of parentheses tries to invoke a channel. That does not compile. The same `()()` pattern appears in the certificates helper. Other helpers already pass `getChannel2()` once and are being moved to the two-argument `withHeaders(stub, name)` form, in place of `prepareStub` or the chained `.withHeaders(name)` style. So the fix is to drop the stray invocation. The code around it already shows the intended shape, so I see no reason to add a wrapper or a new channel accessor.

The `withHeaders` call and its method-name strings stay as they are. `deleteAffiliation` still builds its `AffiliationKey` from the `Long` before the call. Only the channel argument changes. I still need to check the rest of the project for other `getChannel2()()` call sites besides the certificates helper. I also want to confirm that `getChannel2()`'s return type fits `newBlockingStub`. A compile of the module is the main check. A test could stub the channel and assert that each of the four methods reaches the matching RPC and returns its response.